The genre tabs on the bottom-tab home screens have no proper per-tab state. Today the view model keeps only one paging flow per play type, so every genre tab can't get its own story list, title or top ad, and flows are rebuilt on recomposition. Each genre tab the tab row shows should load and keep its own stories, matched by that tab's genre.

Right now `pageMap` in `CommonBottomTabViewModel` is a `LinkedHashMap<PlayType, Flow<PagingData<StoryCoverItem>>>`. Keying by play type means all genre tabs under one play type collapse onto a single flow, and the map carries no genre info, title or ad. The tab row identifies genre tabs by genre id, so I'll key the map by that string id. Each value becomes a `GenreTabState` holding `directAd`, `genreInfo`, `title` and `storiesFlow`. I'll build it next to the adult tab state, using the same `newTopCover` and `getCurrentPlayType()`, and get each flow from `loadGenreTabStoryCoverPagingData(false, genre, ...)`. Wrapping each flow in `cachedIn(viewModelScope)` lets a tab's pages survive page swipes and recomposition instead of reloading.

I clear the map before filling it so genres dropped by a refresh don't linger. The `LinkedHashMap` keeps insertion order, which should match the order of `genres`. If two genres share an id, the later one silently replaces the earlier, so that probably needs a check against real data. Screens that read `pageMap` by `PlayType` must switch to the genre-id lookup. A test should confirm there is one entry per genre, keyed by id, with the right title and genre, and that a second load replaces the old entries rather than adding to them.